The interview invitation screen has two problems. Coming back to it from the next screen (for example, after cancelling payment) replaces whatever the user has typed since with the last saved HR name, phone and location. And because the time picker gives only month, day and time, the current year is always added, so a date earlier in the calendar than today, such as early January picked in December, is sent as a date in the past. Typed text should survive returning to the screen, and interview times should always fall on or after today.

Today `onResume` reads the "saveMessage" preferences every time it runs and writes the saved values back into the fields. Those values come from the save helper, which calls `commit` when a send happens. So after the user goes to the payment screen and comes back, any edits made in between are overwritten. The reload is only useful the first time the screen opens. The simplest fix uses the existing `showMessage` field as a marker: if it is already set, `onResume` returns early. `getSharedPreferences` probably never returns null, so after the first load the field stays set for the life of the activity. A fresh activity instance starts with it null and still loads the saved values. I also need to update the comment on `commit`, since it no longer feeds `onResume` on return.

For the year, the send handler adds the current year and ":00" seconds to the picker's "MM-dd HH:mm" string. I'll compare `timeString` with today's "MM-dd" as plain strings. If the picked value sorts before today, I add one to the year. This only works if the picker zero-pads month and day, which I should check. When the picked day is today, `timeString` is longer than the "MM-dd" prefix, so `compareTo` is positive and the year stays the same. That means a time earlier today is still sent as this year, which is acceptable at day granularity.

The existing test picks March 5 and expects the current year. That breaks on any day after March 5, so it should pick yesterday instead and expect yesterday's year plus one, with zero-padded month and day. On January 1 this still holds: yesterday is December 31 of the previous year, and the expected result is the current year.